The field-array reflector offers only its own names for checking whether its fields exist and for reading and writing one field by position. Other code that has to work with it asks for these same operations under different names. The reflector should answer to those names too, with exactly the behaviour it already has.

Today the reflector exposes allPresent, getElement and setElement. getElement and setElement hand the instance, the reflector itself and the index to ReflectorHelper. Other code that works with it probably asks for "get", "exists", "getPart" and "setPart" instead. Those calls have nothing to reach.

I don't want to rename the existing methods, because current callers depend on them. I also don't want to copy their logic, which would leave two paths that could drift apart. So each new name is a thin alias. get goes straight to ReflectorHelper.getElement, the same call getElement makes. exists returns allPresent. getPart and setPart forward to getElement and setElement. The doc on get says it gives null where the field is absent. That relies on how ReflectorHelper.getElement behaves, which still needs a look. A test should show that each alias matches its original for a present field, an absent field and an out-of-range index. It should also show that exists agrees with allPresent.